The list fragment base classes now use a different set of hook names, so MarriagesArchiveView and its sibling views no longer override anything and fail to compile on their @Override annotations. The marriages archive should build and look and behave exactly as before.

MarriagesArchiveView extends TabContentFragment and overrides three hooks. onChildLayoutReady calls super and then sets the list's side padding from R.dimen.dp8. hasFooter returns false. getItemLayoutId returns R.layout.list_view_marriages_history for every view type. The base class contract has probably been reworked: the same overrides in other views are being moved to onInnerClick, isSettlementView and getLayoutResForViewType, so this file has to follow. Keeping the old names as separate methods is not an option, because the base class would never call them and @Override would reject them. I am only renaming; each method body stays the same.

onInnerClick is an unclear name for a layout-ready callback. I still need to check that the base class calls it once, after the child layout is inflated, and not on a click. Otherwise the padding and the super chain would run at the wrong time. I also need to confirm that isSettlementView really plays the role hasFooter used to play here, since several different booleans in sibling views now map to it. A check should pin down that the archive still inflates list_view_marriages_history, keeps its 8dp side padding and shows no footer.